The ear-canal test dialog reaches the detail screen through the deprecated target-fragment link and a custom close helper. It should be owned by the detail screen and should close the standard way, so button clicks still reach the screen after recreation.

Today OptionClickListener casts fragment.targetFragment to BudsDetailFragment and calls handleEarCanalPositiveClick with 0, 2, 1 (for options 3 and 4) or 6 (for option 5). Any other option skips the callback. It then calls closeDialog(false, false) on every click. The target-fragment link is deprecated, and it is fragile across configuration changes. AlertDialogFragment also extends a base class whose name is unclear and uses an unclear builder class. I plan to make it a plain DialogFragment built with MaterialAlertDialogBuilder, so closeDialog goes away and dismiss() is the natural replacement.

The cleaner ownership model is a child fragment. EarCanalStateObserver has to show the dialog on the detail fragment's childFragmentManager rather than parentFragmentManager. Then requireParentFragment() resolves to BudsDetailFragment. The option-to-argument mapping stays as it is, and the dialog still closes on every click. The negative button needs the same treatment. I'm giving it its own listener that calls handleEarCanalNegativeClick(1) only for state 2 and dismisses in all cases. A test should check each option's argument, dismissal for unlisted options, and that clicks still reach the detail screen after rotation.